Images loaded through the Coil-backed loader sometimes report a failure even though the image shows up correctly, typically when the target view is not yet attached to a window. Success and failure callbacks should reflect the real outcome of the load, so callers don't react to spurious errors.

Right now the loader enqueues the request, takes the job from the returned disposable, and reports through invokeOnCompletion: a null cause means success and any non-null cause means failure. Cancellation counts as a failure. Coil cancels a load whose ImageView is not yet attached to a window and restarts the same request once it attaches. So the first job ends with a cancellation cause, onFailure fires, and then the image loads anyway. Also, a real failed load likely ends the job normally with an error result, so watching completion causes gets both cases wrong.

I'll attach a listener to the ImageRequest instead. Its onSuccess calls our onSuccess, and its onError passes result.throwable to onFailure. The listener belongs to the request rather than to one job, so it should fire once, on the restarted run. The disposable and job handling can go. Other files probably need matching adjustments, which still need a look. A test should pin down that a load onto a detached view that then attaches reports success only, and that a bad URL reports onFailure with the error's throwable.